The upload screen registers its broadcast receiver for "cn.com.SendToThreeDTextActivity" without saying whether other apps may reach it. On newer Android versions a runtime receiver must be explicitly marked exported or not. The receiver should accept only the app's own broadcasts, matching the other screens.

In uploadActivity's setup, a FramexMsgReceiver is created and an IntentFilter gets the single action "cn.com.SendToThreeDTextActivity". It is then registered with a plain registerReceiver(mReceiever, filter). That call carries no exported or not-exported flag. Recent platform versions insist on one for context-registered receivers whose filter has custom actions, so the registration needs to state its intent. This broadcast is app-internal, so the receiver should not be exported.

I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The compat helper applies the flag where the platform supports it and falls back on older versions, so I don't need version checks of my own. ThreedImageActivity, ThreedCubeActivity and SettingMainActivity already get the same treatment, so every screen behaves alike. Nothing else here changes. A test should check that the receiver still gets the app's own broadcast for this action.